The Retrofit-backed API factories, such as ApiServiceFactory for StudyRecordService, still take AppModule even though the network API providers are meant to live in a dedicated network module. These factories should depend on that network module so the wiring and its documentation agree.

ApiServiceFactory holds an AppModule field and accepts an AppModule in both its constructor and its static create method. It pairs that module with a Provider<Retrofit>, and its Javadoc says the StudyRecordService comes from AppModule.provideProtoApi. The provideProtoApi provider is moving to NetworkModule, so typing the factory against AppModule no longer matches where the method lives. I am retyping the field, the constructor parameter and the create parameter to NetworkModule, and updating the doc comment to name NetworkModule.provideProtoApi. The field name and the Retrofit provider stay as they are. Keeping AppModule and having it delegate would leave two homes for the same binding, so I am not doing that.

The sibling factories change in exactly the same way: ApiFactory, SandwichApiFactory, LlsPayServiceFactory, FeedbackServiceFactory, ExamApiFactory, PracticeApiFactory, ReportApiFactory and QiniuServiceFactory. Some of them keep a field named appModule, and I am leaving that name alone. The component wiring that calls create probably also needs to pass a NetworkModule instance, and I still need to check that. A test should confirm that each factory's get() still returns the service built by NetworkModule from the supplied Retrofit.